On the mall home page, the function grid (免费Wi-Fi, 积分兑换 and the rest) lays out wrongly. The divider lines between the buttons, and between rows, take up roughly a whole screen width instead of being thin lines. The buttons get squeezed or pushed off the row, so the three buttons in a row no longer share it evenly. The grid should show its buttons side by side with thin separators. The brand header, opened with type 1 as a push does, should also stay usable: white single-line labels on the dark strip and a working 付款 button.

In MallFuncLinearLayout, each vertical divider between items is given a width of ScreenUtil.getScreenWidth(getContext()). The horizontal divider between rows gets the same value as its height. A comment even notes that the divider width comes from the screen width rather than a line thickness. So every separator is as wide (or tall) as the whole screen. In a row of three items that leaves the buttons almost no space, and the row separators become huge blocks. The intent is clearly a one-pixel-ish line: the factor 1f multiplies a size. The right base is the display density, so I'll use ScreenUtil.getDensity(getContext()) for both and drop the misleading comment. That gives about 1dp regardless of screen. The margins from dim_ailiulian_common_margin stay as they are.

I could hardcode a pixel value or move the dividers to a drawable. But the existing code already expresses thickness as 1f times a ScreenUtil value, and getDensity fits that pattern with the smallest change. The only cost is a cast to int. On low-density screens, where the scale factor is below 1, the int cast truncates that to 0, and I'd want to confirm getDensity returns the scale factor and not a dpi value.

For the tests, I'll extend the existing HomeTest home check to find ll_mall_mainpage_funcs. It should assert that the 免费Wi-Fi button's clickable view is wider than a quarter of the grid. That holds for three items sharing a row with thin dividers, and fails when a divider eats the row. I'll also add a test under native graphics mode that opens the home with type 1. It checks that the 免费Wi-Fi label is white and fits on one line, and that tapping 付款 without a login leads to LoginByPhone. That covers the brand header variant of the same grid.